When a lock share message is built and the lock has no name, the text reads something like "Ann-null" because the missing lock name is turned into the word "null". The shared text should show just the user name followed by the dash, without "null". Recipients see the message.

In ShareXCXAuthActivity, the share text is built by concatenating name with "-" plus lockName. That result goes into either share_xcx (with the extra "once" argument when temporaryMode is 0) or share_xcx2. When lockName is null, Java string concatenation turns it into the literal "null", so the shared message reads "Ann-null". I replace a null lockName with an empty string in both branches, which gives "Ann-". Keeping the dash keeps the format the same as before. I keep the change local to this expression and don't try to track down why lockName can be null. It probably comes from data that is loaded elsewhere, and that still needs a look.

name is not guarded, and it would throw if it were null. I leave that unchanged. A test should check that a null lockName gives "Ann-" in both temporaryMode branches, and that a non-null lockName still gives "Ann-Gate".